In the super challenge, a second endless run does not start at wave one; it seems to carry on from where the previous run stopped. Declining the activation offer at the end of a run can also lose that run's score. Each paid entry should be a fresh run from wave one, and the best score should be kept and saved.

When an area is entered, SuperGame deducts the tickets and sets GameEngine.gameRank to 1000 plus the area and turns on isIntoEndlessMode. It then clears the layers and switches the canvas to state 3. It never touches GameWarEndless.warNum, which is static. So the counter left over from the last run survives. GameWin checks warNum == 4 with jihuo off to decide whether to show the offer, so a leftover count means a later run starts mid-sequence and can hit the offer at the wrong time. Resetting warNum to 0 at entry, next to the other endless-mode setup, is the simplest fix. It stays correct however the previous run ended.

Separately, GameWin should call GameEngine.saveData() before showing the offer. Declining then still keeps the score. A test should run two entries in a row and check that each starts at warNum 0. It should also check that the offer appears after exactly four cleared waves, and that baseNum[3] and the saved "baseNum3" both hold the best score.